The click listener that drives the dashboard setup dialog, the tap-throttled actions and the form fields no longer builds against the current project. Its imports, the keyboard helper it calls, the setup-step constant, the form holder classes, the adapter-position accessor and several form item property names no longer match what the rest of the app declares. The listener should compile and behave as before. Form rows should still open their date, time, single-choice and multi-choice pickers seeded from the stored values, hide or show the keyboard, and scroll to the tapped row.

ClickActionListener switches on an integer kind and casts its target and extra to whatever that branch needs. Some branches finish the notifications setup dialog. Two use a Ref.LongRef timestamp to throttle taps inside a 5000 ms window. The rest serve form rows in FormAdapter. Those form branches hide the keyboard through v1_2.a, show it through v1_2.b, and read stored values from adapter.items[position] through asGroup, asHeader, asLink, asNote and asRepeat. They use fields named value, selected and options. The text-input branches read the position from holder.b().

None of these references match the project any more. The neighbouring code already imports utils.ViewUtils, takes dialogs from app.dialogs, takes PendingDialog from the update package, and casts items to app.forms.FormElement before calling the as* accessors. The text watchers read holder.bindingAdapterPosition. So I am moving this file onto those same names rather than adding shims that bring the old ones back. A shim would keep two ways of hiding the keyboard and hide the mismatch instead of fixing it.

Each call site needs the real member. Keyboard handling becomes ViewUtils.hideKeyboard and ViewUtils.showKeyboard. The setup dialog's step is SetupStep.CRITICAL. The date picker is seeded from the group element's date. The date-time picker still takes only the date part, now from the header's dateTime.date. The time picker takes the repeat element's time. The radio dialog reads and checks selectedIndex, and a stored -1 still leaves no button checked. The multi-choice branch gets its labels from selectedOptions and its checked indices from options. Those collections need explicit casts to ArrayList<String> and ArrayList<Int> to produce the CharSequence array and the loop. The shared set becomes an explicit LinkedHashSet, the same type mutableSetOf already returned, so the listeners that share it still see indices in insertion order. The throttled kinds cast their extra to a plain function type, () -> Any?, so action.invoke() works without a separate action type.

The holder types in kinds 9 and 11 need care. Kind 9 should cast to FormAdapter.MultiLineInputHolder and kind 11 to FormAdapter.SingleLineInputHolder. Before relying on that, I still need to check where these listeners are constructed in the adapter, because a wrong pairing would only show up as a ClassCastException on tap. The new text watchers pair the single-line holder with asOption and the multi-line holder with asSection, and that is probably the same split here. Both branches keep skipping the scroll when the position equals RecyclerView.NO_POSITION.

Other files are changing in the same way. FormViewerFragment, the dashboard adapters and the text watchers are also being moved onto utils.ViewUtils, app.* packages and the renamed holders. This file has to agree with those declarations, especially the FormAdapter holder names and the FormElement accessors. Some branches cast explicitly to ArrayList. If the list types on the form elements are declared differently elsewhere, those casts still need a look.

Tests should pin down the following. The throttled kinds invoke the action only when more than 5000 ms have passed since the stored timestamp. The date, date-time and time pickers open on the stored value, with only the date portion in the date-time case. The radio dialog pre-checks selectedIndex, and nothing is checked for -1. The multi-choice dialog pre-checks exactly the indices in options, and its set starts with those indices. Kinds 9 and 11 focus the input, request the keyboard, and do not scroll when the holder has no adapter position. Completing the notifications step shows the dialog on the critical step with that option checked.